When a trailer fails to play, nothing retries it. The player's error listener only flips its own Boolean flag, and that flag is cut off from the attempt counter that drives trailer loading. A playback error should move the attempt counter on, so the load effect runs again in its retry form. The hero trailer and the catalog trailer should share this behaviour.

Right now `TrailerPlayer` remembers a `TrailerPlayerEffect` keyed on state, scope, attempt, player and cacheDir, and hands it to `P.d_2.c` as the player effect. That effect builds a `TrailerPlayerListener` with a fresh `mutableStateOf(false)`, and `onPlayerError` flips it. Nothing reads that flag for loading, so an error never changes `attempt` and `TrailerPlaybackJob` never reruns. `PlayerOverlay` in mode 1 already does the same attach-and-clean-up work. Rather than keep a parallel class, I'll build the effect from `PlayerOverlay` and pass it the real `attempt`.

That means its state parameter becomes `MutableState<Int>`, and so does the listener's `errorState`. `onPlayerError` then increments the value instead of flipping it. Every error, even a repeated one, still changes the value. `attempt` is typed loosely here, so I need an unchecked cast. The remembered value is then cast to `Function1`. The remember keys stay the same.

The hero's `FocusTrailerBackdrop` should call `CatalogAppScreens.TrailerPlayer` directly, so both trailers share this path. A test should check two things. First, a player error bumps `attempt` by one and reruns the load. Second, disposing still detaches the listener.